Preference lookups across the app pass a bare literal 0 as the mode to getSharedPreferences, for example when the Wi‑Fi config screen reads the cached SSID and password from "appConfigue". The intent isn't visible at a glance. Every such call should state its mode by name, with no change in behaviour.

In the Wi‑Fi configuration activity, both reads of cache_ssid and cache_psw call getSharedPreferences("appConfigue", 0). The 0 is the integer value of MODE_PRIVATE, so behaviour is already correct, but a reader has to know that. The same pattern shows up in the splash and welcome screens and in UserStore for "user_info". I want one consistent, named mode everywhere so nobody wonders whether a different mode was meant.

Inside an Activity I can use the inherited MODE_PRIVATE directly. In UserStore, which only holds a Context, it has to be Context.MODE_PRIVATE. The value is identical, so stored keys such as ssid, password, cacheDevId, versionCode and uid read the same data as before. The SSID comparison that decides whether the password is prefilled stays as it is. A test should only confirm that the cached password is still prefilled when the cached SSID matches. Other call sites with a literal 0 probably exist and still need a look.